The suspend helpers that complete work futures reach into their owners to find the future: WorkerStartSuspend goes through a WorkerOwner and its `future` field. They should complete the specific future they are given, so callers decide exactly which future receives the foreground info or result.

Right now WorkerStartSuspend takes a WorkerOwner and, in run, calls `worker.getForegroundInfo()` and sets the result on `owner.future`. WorkerRunSuspend works the same way through `worker.future`. This ties the helpers to how the owner stores its future. It also makes the foreground-info path share a future with, or depend on, a field whose type is unclear here. I want each helper to receive the completer for exactly the value it produces: `CallbackToFutureAdapter.Completer<ForegroundInfo>` here and `Completer<ListenableWorker.Result>` in WorkerRunSuspend. Then the types match and the caller, probably inside a `CallbackToFutureAdapter.getFuture` block, owns the future.

I keep the existing behaviour in which an exception from getForegroundInfo escapes run instead of being set on the completer. The comment says so, and changing it is a separate decision. The call sites that build these helpers have to change to pass completers, and WorkerOwner's `future` may no longer be needed, which is worth checking. A test should check that the given completer's future resolves to the ForegroundInfo the worker returns, and that the run helper's future receives either the doWork result or its exception.